The screen-saver job tests advance the main looper's clock by writing out the full Robolectric call each time: shadowOf on the main looper, then idleFor with Duration.ofSeconds. That repeated boilerplate makes the timing steps hard to read. The ads-screens test already has its own private one-line helper for the same job, so the two test classes have drifted apart. The shared media jobs test base should offer one way to let a given number of seconds pass. The screen-saver tests should read as simply as the ads tests, without changing any timing they check.

Today MediaScreenSaverJobsTest calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline in three tests. The waits are 14, 2 and 16 seconds around the 15000 ms screen-saver preference, 16 and 70 seconds around the menu choices, and 20 seconds before the screen-on broadcast. MediaAdsScreensTest instead defines a private idleFor(seconds: Long) that does the same thing. Both classes extend MediaJobsTestBase, which already provides idle() as a protected helper over the main looper.

The natural home for this is a protected idleFor(seconds: Long) in MediaJobsTestBase, next to idle(). It should take whole seconds, because every call site uses whole seconds. I then drop the private copy from MediaAdsScreensTest, which would otherwise clash with the inherited member, and replace the inline calls in the screen-saver test. After that the java.time.Duration import is no longer needed there. I keep the Robolectric shadowOf import, because the file still imports Shadows.shadowOf and probably uses it elsewhere. I use a fully qualified java.time.Duration inside the base helper so the base needs no new import. Its Looper import already exists, since idle() uses it. I considered a millisecond or Duration parameter, but that would only add noise at call sites that never need sub-second steps.

The edge cases are mostly about keeping the values exact. The 14 + 2 split has to straddle the 15-second threshold just as it does now, so each argument carries over as-is. No behaviour should change, so the existing assertions are the test. They should still show the saver absent at 14 seconds and present after 16 seconds in total, the banner after a further 16 seconds, and nothing started after choosing "never" and waiting 70 seconds.